Dragging the settings sheet does nothing sensible today. On each move the drag handler launches a coroutine that cannot move the sheet's offset, so the sheet does not follow the finger. The sheet should track the drag immediately, keeping the existing resistance below zero and the cap above zero.

In SettingsScreenLambda kind 5, the drag handler works out a target. Below zero it applies logarithmic resistance, and above zero it caps the value at Spacing.maxOffset(bounds). It then launches a SettingItem built from an AnimatedValue, with mode byte 1. That coroutine has nothing to do with moving this offset, so the drag has no real effect on it. The coroutine that actually drives the sheet's AnimationState3 offset is AnimationCoroutine. Today it only accepts mode 2, the critically damped spring at stiffness 520 used for the settle, and it throws UnsupportedOperationException for any other mode.

I plan to add mode 1 to AnimationCoroutine so it calls offset.snapTo with the target. I am choosing a snap over reusing the spring because a spring would lag behind a finger that keeps moving. Each move also launches a new coroutine, so a snap keeps every step cheap. The captured2 cast has to change to AnimationState3, and the class comment should describe mode 1. A test should check three things: mode 1 snaps to exactly the clamped or resisted target, mode 2 still springs, and any other mode still throws.